The image-list adapter for moment images loads its pictures through a chain of calls whose names are unclear, such as a.c(...).f(...), e, u, g, k and A, and through transformation classes named nc and tw0. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or how the corners get rounded. I want this adapter to use Glide's normal, readable API, with the same on-screen result: the add-slot icon, the loaded images cropped with 6-dp rounded corners, and the default album picture as fallback.

In the bind method, the adapter takes one of two branches on item.getCancleable(). When z90.a says that flag equals FALSE, the item is the add slot. The view gets 20-dp padding and loads R.drawable.ic_img_add. Otherwise the padding goes back to zero and the view loads item.getImgUrl(). Both branches run the same chain. A request is built from the context, given a resource or a URL, then given u(new nc(), new tw0(l11.a(6f))), then g and k, each with R.drawable.pic_album_default, and finally A(ivImage). The names only make sense once mapped to Glide's terms: load for the source, transform with CenterCrop and RoundedCorners, error, placeholder, and into.

I'm rewriting each branch on Glide.with(context) with those named calls and importing CenterCrop and RoundedCorners instead of nc and tw0. The work stays at the call sites and I keep the chain inline, with no shared helper. That way each adapter reads like ordinary Glide code, and any branch can still differ in its source. I can't say for sure which of g and k was error and which was placeholder. It makes no difference at runtime, because both get the same drawable, so calling error and placeholder with it keeps the behaviour. The radius is still taken from l11.a(6f). The padding reset for recycled add-slot views and the ivDelete visibility logic stay as they are.

The same pattern sits in the report and notice adapters, the multi-type moment adapter, the gift adapter and the circle-image extension. Those should move together, so the old chain doesn't live on elsewhere. A test should check three things. The add slot shows ic_img_add with 20-dp padding. A recycled view that then binds a real image has zero padding and 6-dp rounded, centre-cropped content. A URL that fails to load, or hasn't loaded yet, shows pic_album_default.